When a user picks a JDBC driver through "Change driver" in the connection pool login dialog, the JDBC login form does not behave like a proper configuration form. The configuration it hands back is rebuilt on every request without the configuration server, and any other settings of the original configuration are dropped. The dialog is never told when the URL or properties change, so it cannot enable Connect once a URL is typed. Edits should also not leak into the caller's configuration object. The result should be that Connect stays disabled until a URL is entered, then lets the user log in.

Right now `setConfiguration` copies the connection string and properties of the given configuration into the panel's URL field and property table. `getConfiguration` builds a fresh `JDBCConnectionConfiguration(null)` from the panel contents every time it is called. That object has no configuration server and none of the original's other state, such as its name. `setConfigurationServer` does nothing. The panel is a plain `JPanel`, so the login dialog has no changed events to react to. That is probably why Connect cannot follow the URL field after a driver change.

My plan is to let the panel own a live configuration and write every URL or property edit into it. The panel will extend `ConfigurationPanel` and fire changed listeners from a document listener on the URL field. The visualisation then just returns the panel's configuration. `setConfiguration` gives the panel a `copy()` of its argument, so form edits never reach the caller's object. I considered keeping the rebuild-on-read approach, but it cannot carry the server or the name, and it gives the dialog nothing to listen to. Inside the panel's own `setConfiguration`, the field has to be null while the URL and properties are loaded. Otherwise the document listener would write half-loaded values back into the incoming configuration. `setConfigurationServer` should create a new configuration on that server only when the panel has none, so it does not overwrite one that is already set. Until either call happens, `getConfiguration` returns null, and callers need a look for that.

Separately, the text prompt for the connection string should pass false instead of true to `promptForAnswer`. I still need to confirm what that flag controls. The test should drive the dialog through "Change driver" with H2's jar. It should check that Connect is disabled with an empty URL and becomes enabled once a URL is typed, and that connecting yields an open `JDBCAccess`.